In the stall pages, opening a style's goods list does not reliably show each line's stock: the "实际库存:" text can be missing or read "null". A line can also be covered by the 无库存 overlay even when it has stock. Each goods line should show its real stock, and the overlay should appear only when the line has no stock and stock is checked.

The existing StallsTest only checks that the goods list filters styles, so TS001 and JN002 remain after picking btn_chu. It never opens a style to look at its lines. The style detail test only confirms that the main properties read "TS001" and that closing the panel brings back "红色;M;库存:可售". Nothing checks the stock text on an expanded row, or whether item_disabled_view is shown. My guess is that the row binding reads a stock field that can be absent, which prints "null". The 无库存 overlay probably checks only one of its two conditions, having no stock or stock being checked, when it needs both. The binding and overlay code still need a look before I change them.

The tests should pin down the outcome the user sees. They are not the place to test a helper directly. In the goods test I click the first row and wait, calling WmsSteps.layOut(goods) each time, until the row texts contain "实际库存:". Then I assert that no text contains "null". In the style test, once the line reads "库存:可售", item_disabled_view must be GONE, because that line has stock.